The multi-step OAuth verification screen misbehaves when the user submits more than once, or before choosing any action. With two or three steps, each resubmit appends another full set of fields, so the verification payload keeps growing. Submitting before any action has been picked, or with fewer picks than the later steps expect, crashes the screen instead of waiting for input. Requesting later steps can crash the same way. Resubmits should reuse what is already collected, the way the single-step flow does. Incomplete submits should be ignored, and nothing should crash when action choices are missing.

The fragment keeps `verifyOauthFieldList` across submits. The single-step branch only adds while the list size is not 1, so a second submit leaves the existing entry in place. The two-step and three-step branches have no such guard. Each time the user taps submit with the edit texts non-null, they append two or three new `VerifyOauthField` entries. After a failed attempt and a retry, the list holds duplicates, and whatever consumes it probably sends them all.

There is also a crash path. Both branches read `actionButtonClickedList[actionButtonClickedList.size - 1]` for the first step. If the user hasn't tapped an action yet, the list is empty and this throws. The three-step branch also reads `actionButtonClickedList[1]` for the third field, which throws whenever fewer than two actions are recorded. Further down, the loop that requests each step checks `actionButtonClickedList.size >= 1` but then indexes `[index - 1]`. For index 2 with only one recorded action, that passes the check and still goes out of bounds.

For the duplication, I'll follow the single-step pattern rather than clearing and rebuilding the list on each submit. Each branch only adds while the size differs from its step count, so the multi-step cases behave like the one-step case. I'll reword the doc comment on `verifyOauthFieldList` so it describes every case this way, not just the single-step one. For the empty action list, I'd rather refuse the submit with an early `return` than invent a null value for step one. The first step's action is what the two-step and three-step cases depend on, and silently sending null seems worse than doing nothing. That matches the existing `else { return }` used when an edit text is null, and the comments will say the submit is refused. For the third field I'll use `getOrNull(1)`. `VerifyOauthField` already takes null as its second argument for the middle step, so a missing second choice becomes null rather than a crash. In the step-request loop, changing the guard to `size >= index` makes it match the `index - 1` read. When the needed action isn't recorded yet, that step's request is skipped.

Edge cases need some thought. The size guard compares against exactly 2 or 3. If the list somehow already holds a different number of entries, the guard still adds. I'll leave that alone, since the fix only needs to stop growth on repeated submits of the same flow. The empty-list check sits before the size guard, so a submit with no action is refused even if entries already exist. `getOrNull(1)` only guards the read. Whether the backend accepts a null third action is something I still need to look at.

Tests should pin down several things. Submitting the two-step flow twice leaves exactly two entries, and the three-step flow stays at three. Submitting with no recorded action returns without crashing and adds nothing. The three-step flow with a single recorded action builds three entries, with null as the third action. Finally, the step-request loop with one recorded action requests steps 0 and 1 but skips step 2 instead of throwing.